The home screen navigation no longer compiles after the shared URL service and the tab-switch message event changed how they expose their values. The after-class Q&A entry, the calendar jump and the college tab jump must keep working as before.

Today `navigate` reads `WebPageUrlService.afterClassQuestionUrl` as a property and passes it as the "url" extra to `AfterClassAnswerQuestionActivity`. `showEventForCalendar` and `showCollegeTc` build a `ChangeFrameSelectTabMessageEvent` for tab 1 or tab 2. They assign `locateMothTodayRecent` or `locateToTC` as properties, then post the event on EventBus. The service and the event are being reshaped alongside a wider API cleanup: `setBundle` becomes `setExtras`, `registerHolderByGenerics` becomes `register`, and `createLceDelegate` becomes `getLceDelegate`. Property syntax probably no longer resolves here, likely because the URL is now reached through a function and the flags through setters only.

The smallest fix is to call the URL getter and the two setters directly, with the same values and tab indices. I keep each setter call before `post`, because the existing comment says subscribers rely on the flag already being set when they receive the event. Other places that read or write these members probably need the same treatment. A test should check three things. The after-class entry opens the activity with the expected "url" extra. The calendar path posts tab 1 with the month flag true. The college path posts tab 2 with the TC flag true.